The poster view still depends on a set of in-house reactive and helper wrappers: a custom bitmap result observable, custom scheduler and disposable types, and Java-style getters. The item loaders and the other reactive code in the library now use plain RxJava 2, so the view no longer fits with them and is hard to read. The view should use the standard RxJava 2 types and idiomatic Kotlin property access. Its behaviour must stay the same: the same results dispatched, the same cancellation of older loads, and the same layer-type decision.

ImagePosterView builds its async work on wrapper types. `getResultBitmapObservable` returns a `BitmapResultObservable` created with its own `create`. `setItemLoadResult` cancels the previous load through a free `dispose(...)` function from a `disposable` package. It schedules with `schedulers.Schedulers` and `rxandroid.AndroidSchedulers`. The item loaders it chains onto are moving to `io.reactivex.Observable`, as `PosterItemLoader.load` and the asset and empty loaders show. So the `.filter { }.subscribeOn().observeOn().subscribe { }` chain in `setItemLoadResult` has to be plain RxJava 2 from end to end, with RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers`.

For the result bitmap I am choosing `Single<Resource<Bitmap>>` over `Observable`. The method produces exactly one value. The comment also says that a view with no size yet emits an error `Resource` and does not fail the stream. A Single states that contract directly. Inside `Single.create` I need to check that the body emits through `onSuccess` and not `onNext`/`onComplete`. Every caller of `getResultBitmapObservable` also needs a look, because its return type changes and code written against the old wrapper's operators may not compile.

Next, the private `isHardwareAccelerated` var. A View subclass already has `isHardwareAccelerated` from `View.isHardwareAccelerated()`, so a private property with the same name hides it inside the class. A reader cannot tell whether `dispatchLoadResult` is asking the view or the last canvas. The value is really `canvas.isHardwareAccelerated`, recorded in `onDraw`, and it stays false until the first draw. Renaming it `isCanvasHardwareAccelerated` makes both facts clear. The condition it feeds, `!cachingEnabled || cachingEnabled && SDK_INT < P`, stays exactly as it is. If a load dispatches before the first draw, it still counts as a software canvas, the same as today.

The rest is idiomatic cleanup with no change in behaviour. `item.getData()` becomes `item.data`, `getStrokeColor()` becomes `strokeColor`, and `it.isSuccess()` becomes the `isSuccess` property. This depends on those classes exposing Kotlin properties, which I should confirm. `getScale` now comes from `matrix.util` instead of `image`. The rotation detector, now a `touch.gesture.RotationGestureDetector` reached through `TouchFocusRegistry.getRotationDetector`, is driven by `handleTouch(it)` instead of `onTouchEvent(it)`. The surrounding try/catch that falls back to `false` stays.

One edge case worries me. Replacing `dispose(itemLoadDisposable)` with `itemLoadDisposable.dispose()` only works if the field is non-null and always initialized before the first `setItemLoadResult`. For example, it could start as an already-disposed instance. The old free function probably tolerated null. I need to check the declaration. If it is nullable or lateinit, the first call would fail to compile or would throw. The filter must still pass only successful resources to `dispatchLoadResult`, and `softwareLayerNeed` must still read `isSoftwareLaterTypeNeed()` from the item's data.

A test should pin down four things. First, `getResultBitmapObservable` on an unmeasured view completes with a single error `Resource` and not a stream error. Second, a second `setItemLoadResult` disposes the first subscription, so the older result never dispatches. Third, loading and error resources never reach `dispatchLoadResult`. Fourth, a null stroke color still disables the border.